Restarting a BLE connection test while a previous run is still waiting between devices behaves badly. The pending countdown from the old run keeps going, and when it ends it still moves the device index forward and connects the next device, or shows the "测试完成" toast and disconnects everything, in the middle of the new run. The new run also starts with the previous run's index and elapsed flag. Starting a new scan should give a clean test run, and a countdown that was cancelled should never fire its finish action.

Right now each test run calls countDownCoroutines(1, ...) after a connection attempt. It builds a flow that emits the count and delays, then launches it in lifecycleScope. The returned Job is thrown away, so nothing can stop a pending wait. On top of that, onCompletion calls onFinish no matter how the flow ended. When lifecycleScope cancels the flow, the finish callback still runs: index++, connectBleDevice on the next adapter entry, or the completion toast plus disconnectAllDevice. The scan-start path clears failedDevices and connectedDevices. It does not touch index or countDownElapsed, so a restarted run picks up wherever the old one stopped.

I'll keep the Job in a fragment field, countDownJob, and assign it at both call sites, the one that advances and the one that shows completion. When a new scan starts, next to the clearing of the two result lists, I'll cancel that job, reset countDownElapsed to false and set index back to INITIAL_INDEX. Cancelling alone doesn't fix it while onCompletion still calls onFinish unconditionally, so onFinish should run only when the cause is null, meaning normal completion. I could instead check a "cancelled" flag inside each finish lambda, but that spreads the guard across callers. Using the completion cause keeps it in one place. It also stops finish from firing when the fragment's lifecycle ends, which is the right outcome anyway. The comment above the flow needs updating to say onFinish does not run on cancellation.

Edge cases: with total ≤ 0 the flow still completes normally, so onFinish still runs right away. If an exception is thrown in a tick, the cause is non-null and finish is now skipped. That seems acceptable, but it is a change. A test should start a run, trigger a new scan during the wait, and check three things: the old finish callback never runs, no extra connect or toast happens, and the index starts again from INITIAL_INDEX.